In the mint-mark table for a series, coins from the commemorative series all land in an empty, unlabelled column. Those coins carry no mint mark of their own because the series itself records it. The table should use the series' mint mark when a coin has none. That way these series get proper mint columns, matching what the coin detail screen shows.

Today Table1Activity reads each coin's raritet, value, quality, year and dvor from monets, filtered by id_subgeneral. When dvor is null it stores "" in dvorlist. The mints columns are built from those values, so a commemorative series, which keeps its mark on the series row and not on each coin, collapses into one "" column. MonetActivity already handles this by reading the series' mint, so the table is just inconsistent with it. I'll join subgeneral on monets.id_subgeneral = subgeneral._id and select subgeneral.dvor as a seventh column. When the coin's own dvor is null or empty, I fall back to it, and to "" if that is missing too. I prefer doing the fallback per coin in Java over a blanket COALESCE in SQL, because COALESCE would skip only nulls and miss empty strings.

An inner join drops coins whose series row is missing. Here every row already matches the id_subgeneral being queried, so that should not matter, but it probably deserves a glance. The comments on the cursor indexes and on mints need updating to describe the fallback. A test should open a commemorative series and check that its coins sit under the series' mark rather than a blank column, and that coins with their own mark keep it.